The sync-manager factories, WorkoutConfigPullManager_Factory among them, implement an interface called Provider3 from a package called unnamed. That type is unclear, and the factories are hard to read and to wire in alongside the rest of the injection setup. They should implement Dagger's own internal Provider type instead.

Today WorkoutConfigPullManager_Factory implements Provider3 and holds three Provider3 fields: the Nautilus API service, NetworkUtil and the workout config parser. Its get method returns an Object built from those. Provider3 comes from a package named unnamed, and what it is meant to be is unclear. Everything about these fields points to Dagger's provider contract, so I am switching the import to dagger.internal.Provider and retyping the class and its fields. I am not adding a local alias, because that would only keep the unclear type around.

The get body should not need to change, as long as Provider exposes the same get method that returns Object. I still need to confirm that. The same swap has to happen in the sibling factories, the pull and push managers for user profile, cardio exercises, injury and gyms. After that I need to check that nothing else still references Provider3. A test should show that get still builds the manager from the three providers.